The contact-picker callback in JsapiGetAddressInfo names the `onActivityResult` parameters `i`, `i1` and `i2`. Because of this, the cancel check and the URI lookup are hard to read and easy to misread. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now the anonymous `AvoidOnResult.Callback` in the address-info JSAPI receives `(int i, int i1, Intent i2)`. Then it checks `i2 == null || i2.getData() == null` to detect a cancelled picker, and reads the URI from `i2.getData()`. A reader has to work out that `i2` is the result Intent and not a third integer. The result code is not used at all, but its name gives no hint of that either. I'll rename the three parameters to `requestCode`, `resultCode` and `data`, matching the standard Android signature, and update the two places that read the intent.

This is a pure rename, so the cancel path stays the same: it still calls `AppJsonUtils.getCancelObject()` when there is no data. The contact lookup through `getContactPhone` also stays the same. The same poor naming appears in the `AvoidOnResult` callbacks in `AppLandModeManager`, so I'm renaming those to the same three names for consistency. A quick test should confirm that a cancelled pick still returns the cancel object and a chosen contact still yields its phone.